In the project search results, typing something into the filter's minimum-area field that is not a number, such as a lone ".", and pressing submit should not start a new search. The current list should stay as it is. This behaviour needs a test that guards it.

The search screen's projects page has a filter drop menu with a min field (drop_menu_filter_min) and a submit button (drop_menu_submit). What should happen is that a value which cannot be read as a number is treated as no valid range, so no request goes out and the page stays as it is. I can't tell from this test file alone how the submit handler treats input like "."; that still needs a look. A naive parse might throw, or might fire a request with bad parameters. The only change is a new test in SearchJobsTest, built from the existing helpers submitFromHome, awaitSearch, page, clickText, requests and texts.

The test searches with an empty term, waits for the first /subjectRequirements call, and checks that "200.0平米" is shown. It then opens "筛选", enters ".", climbs parent views until it finds the submit button, clicks it, and goes idle. It asserts that there is still exactly one /subjectRequirements request and that the old row is still visible. So it pins down both that no second request is sent and that the results are not wiped out. I chose "." on purpose: a numeric-looking keyboard allows it, yet it is not a number.